The "10000" success code from the server is hard-coded as a string literal in many activities, fragments, popup windows and async tasks, in both Java and Kotlin. Success checks should share one named definition, so the code reads clearly and cannot quietly drift apart between screens.

In FinancialFragment the handler compares the response status to the bare literal "10000". Only on a match does it call setInfoData. Any other status shows statusInfo as a toast. The same literal appears in FundFragment, LoginAsyncTask, both CustomContractWindow classes, NewsListActivity and several Kotlin screens, sometimes checked with != and sometimes with equals. FundFragment's comment says its five-times data uses "1200" instead. That makes a shared success constant worth having, so "10000" is no longer mistaken for a universal value.

I plan to add SUCCESS_STATUS to a CowboyResponseStatus class in the constant package and replace each literal with it. The constant should stay a String so equals and Kotlin == keep their null handling: a null status still falls to the failure branch. Behaviour should not change. A test only needs to pin the constant to "10000" and check that a non-matching or null status still takes the failure path. I still need to search for any remaining literal copies.